SetUnion's union of two BtDevice sets goes through an opaque helper, d0.a, and the code does not say what it does. Replace it with the standard Kotlin collections call, so readers can see it is a plain set union and not depend on an unclear helper.

Right now SetUnion.union checks that t1 and t2 are non-null and then returns d0.a(t1, t2) from the package i.p. That name says nothing. The method is named union and the class implements a BiFunction over two Set<BtDevice>, so its job is clearly to combine two sets. SetsKt.plus(t1, t2) from kotlin.collections says exactly that. It returns a new set that holds the elements of both and leaves the inputs unchanged. I also keep the i.p.d0 import out, since the file no longer uses it.

The singleton mapper calls d0.a(it) as well, which should become SetsKt.setOf(it). So d0.a is overloaded, and other places probably call it too, which I still need to check. A test should check that the union holds every element of both sets, that overlapping devices show up once, that an empty set on either side gives back the other set's contents, and that neither input is changed.